The create-statement screen uses a small updater to change either the start date or the end date in its state holder, depending on a variant. Right now that updater is typed against unrelated classes, such as a response wrapper and a coroutine continuation, instead of the screen's own actions. It also uses a Function1 from the wrong package. As a result it cannot work with the real start-date and end-date selections. Picking a start or end date, or clearing one, should change only that date and leave the other date, the deep-link origin and the business flag as they were.

Today the updater stores its source as a CoreButtonUpdater. Variant 0 casts that source to AgreementCompanion, reads its date (or null when flag is false) and passes it as copyWith's third argument with the integer 13. Every other variant casts to AddCardAction and passes the date as the second argument with 14. Elsewhere, AgreementCompanion stood for a meta-only response, and AddCardAction is a continuation for LoadHelper.load. Neither is a date selection from this screen. The interface also comes from a functions package instead of kotlin.jvm.functions, unlike the neighbouring classes that now import the Kotlin one.

I'll type the source as CreateStatementAction. Variant 0 will cast to EndDateSelected, and the default branch will cast to StartDateSelected, each reading the date through getDate(). Instead of the opaque copyWith with a numeric mask, I'll call the data class's copy with all four fields spelled out: startDate, endDate, fromDeepLink and isBusiness. Only the targeted date is replaced; the rest are read back from the current holder through their getters. This makes it obvious which field changes, and it does not depend on the meaning of 13 and 14. I'll implement kotlin.jvm.functions.Function1 directly. The CREATOR cast on CreateStatementStateHolder is a related fix for the same class. The call sites that build this updater probably pass the old types and still need a look.

The flag-false path must still clear the targeted date to null without touching anything else. A source that doesn't match the variant still throws ClassCastException when flag is true, because the cast happens before the copy. Tests should check four things. Variant 0 with an end-date selection sets endDate and keeps startDate, fromDeepLink and isBusiness. Variant 0 with flag false nulls only endDate. The default variant does the same for startDate.